Our tests place blocks via an unclear field name, `Blocks.f_50069_`, where they mean plain stone. Readers cannot tell which block a test is building walls, roofs and bumps from. The tests should refer to stone by a readable name so their setups are easy to follow.

In this camp-placement test, a stone bump is set at (34, 64, 34) through `Blocks.f_50069_`, and only the trailing comment says it is stone. The same opaque field appears in the blood moon, witness, blood seal, hunter, coffin, mob, mist step and heartbeat tests, all for placing stone. I am switching these to `Blocks.STONE` across the test suite. That is a rename to the readable alias. The placed block state and flag 3 stay as they are, so every assertion should behave exactly as before.

Other obscure names remain here, such as `f_50493_` for the dirt step, `m_7731_` and `m_49966_`. Alongside this I am moving `m_6034_` to `setPos` in some tests. I am limiting this pass to the stone and `m_6034_` references and leaving the rest for separate work. I still need to check that `Blocks.STONE` resolves in the test setup. The existing tests already cover the behavior, so no new test is needed. The suite should compile and pass unchanged.